Null-argument checks in ConnectionAction and similar database and lambda classes go through a `NullChecks` helper. The project standard is the Kotlin runtime's own `Intrinsics` checks. These classes should use those directly, so every generated-style null check follows one convention and fails the same way.

Both branches of ConnectionAction's switch on `kind` cast the argument to `DbConnection` and pass it to `NullChecks.checkParameter` under the name "_connection". Case 0 then hands `this.connections` to the owner's `insertAdapter.insertAll`, and every other kind hands it to `updateAdapter.updateAll`. Other classes call `NullChecks.checkNotNullParameter`, `areEqual` and `checkNotNull`, so the helper's names are not even consistent. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter name string, and import it. Re-exporting or renaming inside `NullChecks` would keep an extra layer. The exception type and message wording probably change to whatever `Intrinsics` throws, which may matter to callers.

The same swap is needed in MultiCaseLambda, QueryCache, QueryTask2 and DeleteOrUpdateAdapter, each with its import, and probably in more files. Whether `NullChecks` can then be deleted still needs a look. A test should check two things. Passing null as the connection fails before either adapter is touched, and the failure names "_connection". A valid connection still dispatches to insertAll for kind 0 and to updateAll otherwise.